The app controller's names mislead anyone reading it. The field holding an ActionCreator is called appStore, and the field holding a FluxExceptionStore is called actionDispatcher. The lifecycle methods carry a stray "2" suffix, register2 and unregister2, and so does subscribeMultiTopics2 on the push subscription manager. These names make the Flux wiring hard to follow and easy to misuse. Please give them names that say what they are, with no change in behavior.

Right now AppController builds an ActionCreator and a FluxExceptionStore in its constructor, but it stores them under names that suggest the opposite roles. The FluxExceptionStore gets hashCode() after hashSeed is set. register2 registers the store with the action creator and with ExceptionCreator, then registers the controller with the store, and unregister2 undoes those same three registrations. I rename the fields to actionCreator and exceptionStore, and I drop the "2" from the method names. The store's constructor parameter also becomes viewHashCode, which matches what is actually passed in. The doc comment on the pair has to name the new methods, and I keep its point about symmetry. I leave the order of calls, and the hashSeed-before-hashCode ordering, exactly as they are.

Renaming public methods means every caller has to change in the same step. HappyBuy calls register2 on startup and unregister2 in finalize. subscribeMultiTopics2 is called from HappyBuy when the app returns to the foreground and from EventBroadcastReceiver after login. I rename these together rather than leaving deprecated aliases, because the "2" versions have no second variant to tell apart from. The risk is a missed caller, and the build will catch that. It's still worth searching the project for any reflection or string references to these names. There is no behavior to test beyond the project compiling and registration still working as before.